The game start test checks that the logo, the splash and the loading screen appear in order. It does not check that the loading screen's progress bar, drawn from png/21, 22 and 55, actually fills. A bar that never advances would go unnoticed. The test should show the bar beginning and then reaching about halfway, in frames after the loading screen appears.

Today the test finds the index of the loading frame among the recorded distinct frames, then moves straight on to the menu. I want to add two checks. The first finds the first frame at or after the loading frame where a point near the bar's left end, at screenWidth/4 + 5, turns the green 0x3CC83C. The second finds a frame at or after that one where the bar's middle, at screenWidth/2 + 2, is that colour too. Both points sit on the row screenHeight*3/4 + 6. I'll write a small helper that scans from a start index and returns -1 if nothing matches. A miss then fails the ordering assertion, which reports both indices.

This only works if the frame recorder keeps the in-between frames. The shadow surface keeps its drawing bitmap across locks, so leftover pixels can mask what was drawn. It also decides whether a frame is new by comparing the posted copy against the previous one with sameAs. I'll have it erase the bitmap when the canvas is locked. I'll also have it record a frame whenever its raw pixel array differs from the last one. The 100-frame cap stays, so a slow fill could still push the halfway frame past it. That is worth remembering if the check ever flakes.